When a shopper opens the merchant coupon sheet from the cart and closes it right away, a loading dialog can still pop up over the cart a moment later and stay there. The sheet's delayed one-click collect runs even though the sheet is already gone. Closing the coupon sheet immediately should leave the cart clean, with no stray loading dialog showing. A regression test for this is wanted alongside the account payment tests.

In CouponDialog, the setup reads merchantsCode and goodIds from the arguments and then posts a Runnable through a plain Handler with a 200 ms delay to call oneClickCollect. Nothing ties that runnable to the fragment's lifecycle. If the user taps close before the 200 ms pass, the fragment is detached but the runnable still fires. oneClickCollect probably starts an ApiTask that shows a loading dialog against the host activity, and that dialog ends up orphaned over the cart. The smallest fix is to guard the callback with isAdded(), so it returns early once the sheet has been dismissed. I also update the comment to say the call happens "unless the sheet has been closed by then". Removing the callbacks in onDestroyView would also work, but it needs the Handler and Runnable stored in fields. The guard fixes the race at the one place it matters.

The test in AccountPaymentTest needs a logged-in session, so I save a user with a token, and it needs the "account" backend stub. It hosts CouponDialog.newInstance("M100", "7") in a bare FragmentActivity and idles the main looper so the sheet is shown. Then it clicks close_btn and advances the looper by 300 ms, past the 200 ms delay, which needs java.time.Duration. Finally it asserts that the latest dialog ShadowDialog knows about is not showing. That pins down both parts: the sheet actually closed, and no loading dialog appeared after it.